When the fair registration request is refused by the server, for example with EXPIRED when the user is signed out, the fair info screen still reports success. Users should see the registration-success message only when the server actually accepts the registration. Otherwise they should see the server's explanation, so they know the registration did not go through.

Right now, in the handler for the registerFair URL, the success callback calls showAlertDialog with message_register_fair_success for any reply and never reads the body. The callback seems to fire for any parsed reply, including ones where the server refuses the request in its "code" field. So a signed-out user trying to register gets told it worked. The same pattern probably exists in other screens, like the forgot-password handler in LoginActivity, and those should get the same treatment.

The plan is to compare response.optInt("code") with ResponseEnum.SUCCESS.getValue(). If they match, show the success string. Otherwise show response.optString("description"). I'm using opt* so a missing field doesn't throw into the catch block. I'll need to import ResponseEnum. A test should check that an accepted registration shows the success text and that a refused one, such as EXPIRED, shows the server's description instead.